Image loading across the app still goes through the old ImageLoader entry point. We want every screen, including the business shop claim form's licence and admin photo previews, to use the Glide-generated API instead, so image loading has one consistent, generated entry point.

Right now BizShopClaimFragment loads the picked licence and admin images through ImageLoader.with(this). It asks for a bitmap of the chosen path, overrides the size to 300, and shows it as a preview. The stored path is what gets uploaded, not the bitmap. The project is moving to Glide's annotation-generated GlideApp. An AppGlideModule annotated with @GlideModule makes the compiler produce it in the same package, so ImageLoader probably goes away or stops being the right entry point. The fix is a straight swap of the import and the two call sites. The chain after with() (asBitmap, load, override, into) keeps the same shape, so behaviour should not change.

The same swap is needed in the other users: PostIndexHeaderView, GuideFragment, PictureAdapter, PlatformLoginFragment and BaseFragment. Any file still importing ImageLoader has to be found, or the build breaks. There is nothing useful to unit-test here. The check is that the project compiles with GlideApp generated and that the picked image previews still show up.